Lists sized to fit all their rows come out too short whenever a row's text wraps onto several lines, so the last items get cut off. Each row should be measured at the width the list actually gives it, so the computed list height covers every row in full.

The helper in UIUtils sums row heights to size the list. For each position it asks the adapter for a fresh view with a null convertView and calls item.measure(0, 0). Both specs are UNSPECIFIED, so a TextView with no width constraint lays its text out on one line and reports a single-line height. Wrapping rows are therefore undercounted, and the total comes out short. The fix is to give the width an EXACTLY spec equal to the list's inner width, which is its width minus left and right padding. The height spec stays 0 (UNSPECIFIED), so each row still reports its natural height. I considered AT_MOST, but EXACTLY matches how the list itself lays out its rows.

One edge case: before layout, listView.getWidth() is 0. In that case I fall back to the display's widthPixels, which is probably correct for full-width lists but could still be off for narrower ones. A test should use a row long enough to wrap and check that the summed height exceeds the single-line height and matches the laid-out height.